The widget setup screen works, but its code is hard to read and easy to break. The seek bar listeners give the bar itself the name `progress` and the integer the name `value`, so the real progress looks like something else. The speed and opacity limits, and the speed offset, are bare literals such as `100` and `+ 0`. The selection observers carry type parameters that serve no purpose. Parameters holding a recommendation are called `resource`. Please tidy this up so the code says what it means. The screen should behave exactly as it does now.

Right now the three seek bar listeners in `setupSpeedBar`, `setupSizeBar` and `setupOpacityBar` override `onProgressChanged` with the parameters `progress: SeekBar?` and `value: Int`. The names work against their types: the one called `progress` is the widget, and the actual progress arrives as `value`. Anyone reading `model.selectTextSize(value + Constants.SIZE_MIN_PROGRESS)` has to check the signature to see which is which. I'll rename them to `seekBar` and `progress`, which match the Android callback. The bodies then read as plain "select this progress". Nothing changes at runtime.

The speed and opacity bars set `max = 100` with a literal. The size bar already gets its offset from `Constants.SIZE_MIN_PROGRESS`, so these two are the odd ones. The speed observer also calls `widgetView.changeSpeedOfText(it + 0)`. That `+ 0` is a placeholder for a minimum that has no name. I'll use `Constants.SPEED_MAX_PROGRESS`, `Constants.OPACITY_MAX` and `Constants.SPEED_MIN_PROGRESS` instead. Those names have to exist in `Constants`, and I'll check that they do. For behaviour to stay the same, the two maxima must be 100 and the speed minimum must be 0; the comments "ranges over 0..100" still describe that. One asymmetry is worth writing down. For size, the offset is added before the value reaches the model. For speed, the listener passes the raw progress to `selectTextSpeed`, and the offset is added only when calling `changeSpeedOfText`. With a minimum of zero that gap does nothing. I'm not going to reshape the speed flow here, because this is a naming pass.

`FontSelectionObserver`, `ThemeSelectionObserver` and `RecommendationSelectionObserver` each declare a type parameter `T`. Their constructors already take concrete adapter and holder types, so `T` is probably unused. I'll confirm that in each class body before removing it. Once it is gone, the call sites in the three adapters' `onBindViewHolder` must drop `<Font>`, `<Theme>` and `<Recommendation>`. Otherwise they won't compile, so the observer classes and this fragment have to change together.

In the fragment, `showInstallDialog` takes a `Recommendation` named `resource`, and `InstallDialogBuilder` stores it under the same name. That is confusing in a class that also reads `fragment.resources`. I'll rename it to `recommendation` in both places. The dialog title is still the install label, the recommendation name and " ?", and the positive button still opens the market page for `marketId`.

In `RecommendationViewHolder.bind`, `getStringResource` is qualified with `this@WidgetSetupActivityFragment` even though the view holder is an inner class. Inside `with(itemView)` the receiver is a `View`. I expect `View` to have no `getStringResource`, so the call should resolve to the fragment method, the same one `InstallDialogBuilder` reaches through `fragment`. I'll check that no extension or member on the view side takes over the name. If one did, dropping the qualifier would quietly change which function runs.

There are no new features, so the tests should lock in the current behaviour. The speed and opacity bars should report a max of 100. Moving the speed bar should pass its raw progress to `selectTextSpeed`, and the widget should get the same value. Moving the size bar should pass progress plus `SIZE_MIN_PROGRESS`. Opacity should pass its progress through unchanged. Selecting a font, theme or recommendation should still highlight only the matching holder. The install dialog title and market target should still come from the chosen recommendation. A successful build also shows that every observer call site was updated.